Several UI tests (maps, package details, see-and-do, event details) each carry their own small copy of the code that turns a view into the rectangle it covers, so the tests can check that one view lies inside another. The copies have drifted: the maps test measures with on-screen coordinates while the others use in-window coordinates. I want one shared way to get a view's rectangle that every test uses, so the layout checks measure the same thing and stay easy to read.

Today `PackageDetailsTest` and `MapsTest` each build a local `onScreen` lambda inside a test method. `SeeAndDoTest` keeps one as a private property, and `EventDetailsTest` has a private `View.onScreen()` extension. All of them build an `android.graphics.Rect` from a location array plus the view's width and height. The maps copy calls `getLocationOnScreen`, while the other three call `getLocationInWindow`. That difference is the drift I want to remove. It also explains why every file imports `Rect`.

I'll put one `View.onScreen()` extension in the shared test helpers, next to `tap` and `RecyclerView.tapItem`. It will use `getLocationInWindow`, like the majority already does. An extension fits better than a shared lambda because call sites read naturally: `card.cityDistance.onScreen().top`. `EventDetailsTest` already calls it that way, so I only delete its private copy and import the shared one. In the other three files I drop the local definitions and the now-unused `Rect` import, then rewrite the calls as receivers. Where `findViewById` lost the type that the lambda parameter used to supply, it needs an explicit `<View>`.

The one thing that changes behaviour is the maps check: it now uses window coordinates instead of screen coordinates. Every view compared there sits in the same window, so both measures shift all rectangles by the same offset. `contains` and the `top >= bottom` comparison should come out the same. Nothing else needs a new test. The existing assertions on the distance inside its card, the heart on the package image, and the back arrow on the location and attraction images should still pass unchanged, and that confirms the helper is shared correctly.